The four picker dialogs in the house-linking screen (building, unit, room number and identity) each hard-code the same raw hex value for their divider colour. Other activities likewise spell out platform strings by hand. These literals are hard to read, easy to mistype and drift apart over time. I want this screen to use the named platform colour for the light-grey divider. The dialogs must look exactly as they do now. The small extra-parenthesised cast in the event handler should also be tidied, so the code reads cleanly. None of this should change behaviour.

In `HouseCorrelationActivity`, four option pickers are built with the same long builder chain: building ("楼栋选择"), unit ("单元选择"), room number ("房号选择") and identity ("身份选择"). Each one calls `setDividerColor(0xFFCCCCCC)`. That literal is an opaque light grey, but nothing in the code says so. Anyone reading it has to decode the hex. If someone later wants to tweak one picker, they can easily change one copy and leave the other three alone. In `onEventBus`, the cast of `bean.data` to `HouseBuildingBean` also sits inside an extra pair of parentheses that does nothing.

The aim is readability, not a fix in behaviour. Android's `Color.LTGRAY` is defined as exactly 0xFFCCCCCC, so swapping the literal for that constant keeps every divider pixel-identical. It also states the intent in words. I'm doing this in step with the same kind of cleanup elsewhere. `FlashScreenActivity.openBrowser` gets `Intent.ACTION_VIEW` instead of the hand-typed action string. `ReportRepairActivity` gets `ImageSelector.SELECT_RESULT` instead of the raw "select_result" extra key. Making this screen use named constants fits that pass, and it needs the `android.graphics.Color` import added.

There are other ways to do this, and the code itself points to them. The pickers already pull their title, cancel, submit and centre-text colours through `getResources().getColor(R.color...)`. So I could add a divider entry to the colour resources. Or I could go further and pull the whole repeated builder chain into a shared helper, since the four chains are almost identical. A new resource needs touching a resource file I'm not otherwise changing. The helper is a bigger refactor and would change how each picker's differences are expressed. Some of them call `isRestoreItem(true)` and one calls `isCenterLabel(false)`, and those would all have to become parameters. The platform constant is the smallest change that removes the magic number without shifting structure, so I'm keeping the scope there.

The main edge case is whether the new value truly matches the old one. It does, so there is nothing visual to check. The other builder calls stay as they are: `setSelectOptions(0, 1)`, both `setContentTextSize` calls, and the title background colour. The cast change is purely syntactic. `houseBuildingBean` is still assigned from `bean.data` only when `bean.code == 1`. The following lines that set the title and clear the building text are untouched. If `bean.data` were ever some other type, the cast would fail exactly as it does today.

There is little to test beyond confirming behaviour is unchanged. A test or manual check should open each of the four pickers and confirm the divider is still the same light grey. Picking a building should still reveal the unit row, and picking a unit should still reveal the room row. Picking a room should still show the owner line, and the identity text should still update. After a `code == 1` event, the community title should still appear and the old building selection should still be cleared. The build itself catches a missing import.